The screen code calls libGDX through short, meaningless names such as stage.a(...), Gdx.graphics.b() and Gdx.graphics.c(). It should use the framework's real API names throughout, so the screens read clearly and build against the standard libGDX interfaces that other code expects.

In ContinueScreen, the constructor attaches stage2 to the screen's input stage with stage.a(stage2). The shadow pass fills a rectangle from the origin using Gdx.graphics.b() and Gdx.graphics.c(). The nearby comment says the fill covers the whole backbuffer in pixels, so those two calls are the backbuffer width and height. That makes them getWidth() and getHeight(). The a(...) call on the stage matches how BaseScreen.show() registers the screen itself on the multiplexer, so it is addProcessor. Nothing in the behaviour should change. I only want the names to mean something.

This file can't be renamed alone. BaseScreen needs to implement Screen with render, resize, show, hide, pause, resume and dispose. The other screens, such as CreditsScreen and MenuScreen, need the same treatment, including their overridden e() becoming dispose(). If these are done separately, overrides stop lining up and the build breaks. A check should confirm that the project compiles and that the shadow still spans the full window after a resize.